The singleton holder nested inside NebuleLaunchHybridResource is spelled "Hodler" rather than "Holder". Every caller that needs the shared instance has to write the typo, including HybridLauncherService and the main page's login-status handling. This makes the code harder to read and search, and it makes the wrong spelling look intentional. The holder should be spelled correctly everywhere it is declared and used. Behaviour must stay exactly the same: one shared instance, reached from the same places.

Today NebuleLaunchHybridResource exposes its single instance through a public static nested class named Hodler, which holds a static final INSTANCE. HybridLauncherService goes through Hodler.INSTANCE in launchHybridPage, sendEvent, sendEventWithFlag and both branches of openPage. MainPage uses it to get the top activity and to send onLoginStatusChanged to the top page. The only problem is the misspelled name. The lazy-holder idiom itself is fine, and nothing about initialization or threading needs to change.

I could keep Hodler as a deprecated alias next to Holder. But it is a nested class and the callers I know of are in-project, so a straight rename is cleaner and leaves no second path to the same instance. I rename the class to Holder in NebuleLaunchHybridResource. Then I update every Hodler.INSTANCE reference in HybridLauncherService and MainPage, leaving arguments such as the (Bundle)null cast in openPage untouched. Before finishing, I still need to search the whole project for any other "Hodler" reference, including reflection strings, ProGuard or keep rules, and other modules. Any of these would break at compile time, or quietly at runtime if the name appears in a string.

No behaviour changes, so the real check is that the project compiles with no remaining Hodler references. A small test could assert that Holder.INSTANCE is non-null and returns the same object on repeated access. That pins down that the singleton contract survives the rename.